Task screens pass click handlers as the project's own callback interfaces, while the shared compose components are moving to Kotlin's standard function types. The task item's "take" row must keep working with those components, without leftover casts to the old callback types.

Right now the item composable remembers a MarkInProgressCallback built from workTask with kind 0. It casts that object to Callback0 and hands it to ComposeComponentsKt.listItem as the click action. The shared components, including listItem, textButton and styledButton, are switching to kotlin.jvm.functions types, so the Callback0 cast no longer matches the parameter. I could wrap the remembered callback in an adapter instead. I'm rejecting that, because it adds an allocation and a second type per call site. So I'll cast to Function0 and drop the Callback0 and Callback2 imports. Callback2 probably has no other use in this file, but I still need to check.

The cast is unchecked at compile time. MarkInProgressCallback, and anything else that could sit in that remembered slot, has to implement Function0, or the row fails at runtime with a ClassCastException. I also need to confirm that Function0 resolves in this file. A test should compose the item, tap the row, and check that the task is marked in progress without a cast error.